The money formatting and barcode helpers are reached through different paths from screen to screen. Prefix styles are nested in MoneyFormatter in one place and in MoneyFormat in another, barcode generation comes from util, and each caller names its callbacks differently. This makes the helpers hard to find and easy to misuse. The goal is to move every screen, including the Mesra redemption success screen, onto one shared formatting and barcode API, with no change to what users see.

Right now RedeemMesraSuccessFragment imports the NO_SPACE constant from app.util.MoneyFormatter.PrefixFormat. It formats args.convertedRinggit three times with it: once for the ringgit field of the RedeemSuccess analytics event, once as the argument to the redeemed-description string resource, and once for ringgitRedeemedText. Another screen refers to a related prefix style as MoneyFormat.PrefixFormat.CURRENCY. The barcode callers each pass callbacks under their own names (onCompleted/onFailure, onSuccess/onFail). The prefix formats are becoming one top-level app.util.PrefixFormat with case values such as WithoutSpace and Currency, and generateBarcode moves to app.util with onBarcodeGenerate and onError. Every caller has to follow, so this fragment changes its import and its three format calls to WithoutSpace.

I am keeping BigDecimal(args.convertedRinggit.toDouble()) as it is, even though building the value from a double could be cleaned up. That would be a separate behaviour change, and this pass is only about naming. The points text still uses minus_x_pts with the raw amount, so it is not affected. The risk is that WithoutSpace must produce exactly the same string NO_SPACE did, because the analytics value and the displayed amounts depend on it. A small unit test on format(WithoutSpace) for a few amounts, such as whole ringgit and fractional sen, should pin down the expected output. The remaining callers of the old paths still need a search so none are left behind.